A quiz's course list can only be read from what the course manager already has stored locally. Callers have no way to fetch a quiz's courses fresh from the server and get them back directly. I want a blocking fetch that runs on the caller's thread, returns the courses, and leaves the stored copies current so later reads match.

Right now `getCourses(quizId)` just delegates to `loadCourses`, and the only other public method returns a `courses` value it already holds. Nothing in this class lets a caller pull a quiz's courses from the API on demand and receive the result. I am adding a synchronous method that builds the URL from `StringEncoder.getApiHost()` plus the quiz id, sends an empty form through a `BaseRequest`, and decodes the JSON into `CourseWithConfig[]` with `JsonParser`. I format the URL with `Locale.ROOT` so the number is not rendered in a locale-specific way.

A callback style would push threading onto every caller. Using `syncCall` lets background callers block, but it must not run on the main thread, so the doc comment says so. On success I write the result to both `table().setQuizCourse` and `DiskCache`'s `courseCache`, which keeps `getCourses` consistent with it. A null response leaves both untouched. Failures surface as the declared exception. A test should check that a successful response updates both stores, and that a null response writes to neither.